When a scroll driven by a gesture controller throws or is cancelled partway through, the controller's in-progress flag stays true. The flag should return to false however the scroll ends, so that observers stop treating the gesture as still running.

In this state of CoroutineStateMachine, the code casts `first` to a GestureController and sets its `inProgress` value to true. It then suspends in `coroutineScope` with a ScrollBlock built from the target, the controller's `scrollState`, the block and `config`. The reset to false is a plain statement after that call, so it runs only on a normal return. The existing comment even says that an exception or cancellation skips it. Cancellation is the common case for scrolls, because a new gesture usually interrupts the old one, so the flag can get stuck true.

I'll wrap the `coroutineScope` call in try/finally and move the reset into the finally block. That way it runs on normal return, on a throw and on cancellation, and the exception still propagates unchanged. I could catch CancellationException specifically, but that would leave other exceptions with the same stuck flag and add rethrow logic, so finally is simpler. Writing a plain value from finally is fine, since nothing there suspends.

A test should cancel a scroll while it is running and check that `inProgress` is false afterwards. It should do the same for a scroll block that throws, and also confirm that a normal completion still clears the flag.